When a preference has no summary and showing the value in the summary is turned on, the summary view stays hidden, so the chosen value never appears. The value should appear in the summary's place and stay hidden only when there is no value.

In MetaPreference.setSummaryInt an empty summary sets summaryView to GONE. When showValueInSummary is true it does not return early, so the text probably still gets updated, but nothing turns the view back on. The value is written into a view the user cannot see. The fix belongs in that branch. After the early return, I set visibility from getValueStr(): VISIBLE when the value is non-empty, GONE when it is empty. That way an unset value does not leave a blank row. The "else" branch for a real summary stays as it is. I also extend the comment to say that the value takes the summary's place.

To pin this down, the MetaListPreference test already picks "B" with no summary. I add a call to setShowValueInSummary(true) and then assert that the view found through ViewIds.tv_summary is VISIBLE. That needs the ViewIds import. It is worth checking that setShowValueInSummary re-runs setSummaryInt. Otherwise the visibility only updates on the next summary change.